The Parcelable code in the push message beans (PushFollowerBean and its siblings such as PushFollowingBean, PushDatePlayBean and PushFollowerIndex) uses opaque parameter names like paramParcel and paramInt. These make the serialization code harder to read and review against the Android conventions. The parameters should get conventional, descriptive names. The parcel format and the behaviour should not change at all.

Today PushFollowerBean's writeToParcel takes (Parcel paramParcel, int paramInt). It calls super, then writes liveid, userJson, the user parcelable with the caller's flags, creatime and fromin. The Parcel constructor reads them back in the same order. The names tell a reader nothing. I'll rename them to dest and flags for writing and in for the constructor, which matches what Android documents and what most Parcelable code uses. That makes it easier to check the write and read order by eye.

This is purely a rename. I must not reorder, add or drop any write or read, because that would silently corrupt anything already parceled between components. I also won't use this pass to harmonize how the flags are passed to nested beans. PushFollowerBean and PushDatePlayBean forward flags for user, while PushFollowingBean passes 0. Changing that is a separate decision. The sibling beans get the same rename so the package stays consistent. A round-trip test that writes a populated bean to a Parcel, resets the data position and reads it back through CREATOR should check that every field survives, including a null user.